The search field view and the Spotify controller still implement their view contracts as Java-style getter and setter functions. The contracts are being reworked into Kotlin properties, so these implementations need to follow. The messages, hints, items and host name must behave exactly as before.

SearchFieldAndroidView currently overrides getNoSearchContainerFoundMessage and getNoSearchProviderAvailableMessage as functions returning localized strings. Once SearchFieldView declares these as properties, those overrides no longer match. I'm turning them into read-only vals with custom getters. A custom getter rather than a stored value matters: context.getString has to be called each time the message is read, so it still uses the current context and locale, and reading it during construction stays avoided. Presenter code that calls the old getters from Kotlin probably needs updating to property syntax; that still needs a check.

The same applies in SpotifyController. getHints becomes a hints getter. getItems and setItems merge into one items var, and the setter still copies the list into _items and pushes it to the adapter. preferences.getHostNameForCurrentNetwork() becomes property access. A test should confirm that each message resolves the same string resource as before, and that assigning items copies the list so later changes to the caller's list don't leak in.